Cloud sync of user mark points is out of step with the shared data model. The cloud result objects, the outgoing POI bean, the local mark record and its group record now use common, reworked accessors and fields. The mark-point synchronizer still uses the old names: separate longitude and latitude, markId, uuCode, updateTime and groupId. Mark-point sync should map every field correctly again in both directions: upload, download, dirty-id cleanup, failed-delete removal and status updates. It should also signal completion the same way the destination and e-eye synchronizers now do, so that mark points stay consistent across devices.

Today the synchronizer builds a CloudPoiInfoBean for each local UserMarkPointInfoBo. It sets the info id from getMarkId, the name and address from mark.name and mark.address, and the coordinates through separate setLongitude and setLatitude calls. It sets the update time from mark.updateTime. It attaches a group name by comparing mark.groupId with each group's getGroupId. On download it runs the same mapping in reverse: it reads getName, getLongitude, getLatitude, getId and getUpdateTime from CloudPoiResultBo and writes uuCode onto the local record. After a successful save it calls notifyDataChanged. The shared model has been reshaped around these names, so the mapping no longer lines up.

The cause is the model rework. CloudPoiParser now fills CloudPoiResultBo through setDataName, setRating (the server time times 1000) and setPosition with a single GeoPoint. The sibling synchronizers already read getDataName, getDataTag, getPosition and getRating. The local user records, like UserHistoryDestInfoBo, now keep their values in generic base fields: title, remark, subtitle, timestamp and location. The mark record probably follows the same base class. In those terms the mark's id becomes title, its name remark, its address markName, its owning account subtitle, its time timestamp, its coordinates location and its group key markType. On the group side getGroupId becomes getGroupType. The completion signal becomes notifyFinish, matching the destination and e-eye synchronizers.

I want to remap the fields inside this class rather than add compatibility getters that keep the old names alive on the beans. The other synchronizers have already moved to the new vocabulary. Keeping aliases would leave two names for the same storage and hide mismatches. Passing the GeoPoint straight through setLocation and from getPosition is also simpler than splitting coordinates, since the parser already builds the point. One detail stays deliberate: the local timestamp comes from getRating cast to long. That is where the parser now puts the scaled time, and the cast truncates it.

The edge cases stay as they are. A downloaded mark whose group can't be resolved is still skipped rather than stored. When the group name is unknown, the code creates the group, reloads it and takes its groupType as the key. Group matching on upload still uses == on the key, now markType against getGroupType. If a mark has no matching group, the bean simply gets no group name. The dirty-id loop now sets the title and subtitle, where it used to set markId and uuCode. The failed-delete path and the status-update path now identify the mark by title instead of markId.

Beyond this class, the group bo has to expose getGroupType, and the mark bo has to expose setTitle, getTitle, remark, markName, location, timestamp, markType and subtitle. CloudPoiInfoBean needs setLocation and setTime. CloudMarkPointService queries keyed on the old markId and uuCode columns probably need a look, so that update, remove and updateMarkPointStatusD match on title and subtitle.

A test should pin down the upload mapping. A local mark with known title, remark, markName, location, timestamp and markType should produce a bean with the matching infoId, name, address, location, time and group name. It should also check the download mapping. A result with a given dataName, address, position, dataTag and rating should become a stored mark with those values and with subtitle equal to uuCode, and a result with an unresolvable group should be dropped. Finally, a successful save should fire the completion notification.